In the comment replies screen, the field that decides whether load-more is enabled is called `refreshing`. So are its static accessors, `isRefreshing` and `setRefreshing`. The value actually means "the server says there are more pages", because the reply list observer sets it to the inverse of the response's last-page flag. Anyone reading the code assumes it tracks a pull-to-refresh in progress, and that leads to wrong changes. I want the state and its accessors named for what they mean, with the same behaviour on screen. The comments that describe it should also be accurate.

Right now `CommentRepliesActivity` keeps a boolean `refreshing`, false by default, and passes it to `refreshLayout.setEnableLoadMore` in three places. `setupRefresh` uses it to set the initial load-more state. `scheduleRefresh` uses it after a 250 ms Flowable tied to ON_DESTROY. `ReplySubmitObserver` uses it through `isRefreshing` after finishing a refresh or load-more. The only writer is `ReplyListObserver`, which calls `setRefreshing(activity, !data.isLast())`. So the value is really "more pages exist", and the name says something else. The Javadoc on `scheduleRefresh` makes it worse: it says the value is pushed only when it differs from what `nd()` reports, and the body does no such comparison. It just calls `setEnableLoadMore` unconditionally.

I'll rename rather than add a separate flag. There is one real state here, and a second boolean would only create a chance for the two to drift apart. The field becomes `hasMore`. The static getter becomes `hasMore(activity)` and the setter becomes `setHasMore(activity, value)`. The setter keeps returning the value it was given, as `setRefreshing` did, so nothing that relies on the return value breaks. I'll rewrite both comments to say what actually happens: load-more starts disabled, and after the delay `hasMore` is applied directly, with no comparison.

The callers have to move together with the rename: `ReplySubmitObserver` switches to `hasMore(...)` and `ReplyListObserver` switches to `setHasMore(...)`. The field is public, so I should also search the project for any other direct reads or writes of `refreshing` or the old accessors. Behaviour must not change. Load-more should stay disabled until the first page arrives, turn on when `isLast()` is false, and turn off on the last page. A test could pin down exactly that: feed responses with `isLast` set to true and to false, and check the `setEnableLoadMore` argument after `scheduleRefresh` and after the empty-reply path in the submit observer.